The app still reaches the backend over plain http for password reset, sending verification codes, registration, login and other calls. Those requests should go over https only. The reset-password flow, and the other flows that talk to the backend, should keep working when plain http is unavailable.

Today the reset-password test types the account and phone, taps for a code and waits for "发送成功", then enters the code and the new password and waits for "修改成功". Nothing in that test checks whether those requests go out as http or https. I plan to move the app's endpoints to https. The tests then need a way to prove that no step still depends on plain http.

A shared helper in AppTest can point the JVM's http.proxyPort at port 1 while a block of steps runs, then put the old value back in a finally block. With that, any plain-http request fails and https still reaches the backend. This is more honest than asserting on URL strings alone. I will still add startsWith("https://") checks where the app only hands a URL to BrowserActivity, because those pages never make a request inside the test. In this test I wrap everything from requesting the code to confirming the new password. Field entry before that is local and stays outside. The assertion that the activity is finishing runs after the proxy is restored. The same wrapping has to happen in the register, login, profile, real-name, version-check and interaction tests.